The threshold model that the store threshold screen edits uses vague field names such as an enable flag, a max count, a disable flag and a note. Its lunch fields already describe a concrete rule (a disabled flag and a "before" time). The remaining fields should describe the group-use rule and the night-use rule the same way. The comparison helpers that decide whether thresholds changed and may be posted have been regrouped, and their parameters renamed, in the domain module. The view model needs to follow both changes so it compiles. Copying and posting thresholds must keep working as they do now.

StoreThresholdViewModel imports isDifferentThresholds and shouldApplyThresholds as top-level functions from the storesConfig package. canPost calls shouldApplyThresholds with named arguments old, new, saving and posted. When it rebuilds a threshold from storeThresholdOldValue, it fills Thresholds with akrCode, isEnabled, maxCount, isOutsideEnabled, the lunch fields, isDisabled and note. Only the outside flag and the two lunch fields take user-supplied overrides. Everything else is copied from the old value.

The domain side now exposes the two helpers as members of a ThresholdsComparer object. shouldApplyThresholds now takes parameters named before, after, isFirstAppLaunch and isResetRequest. Thresholds replaces its four unclear fields with groupUseDisabled, groupUseOverNumber, nightUseDisabled and nightUseSinceTime. I switch the imports to the object members instead of adding local wrappers, because wrappers would just keep the old naming alive. I move the named arguments to the new names but pass the same values as before: appliedThresholds, the current flow threshold, saving.value and posted.value. isFirstAppLaunch and isResetRequest don't obviously describe a "saving" or "posted" state, though. I need to look at the comparer's body to confirm those two flags line up with how it uses them.

In the copy constructor, the group and night fields stay pure pass-throughs from the old threshold, like the fields they replace. Only the outside flag and the lunch fields get overrides, and lunchUseDisabled is still derived by negating lunchUseEnabled. The JSON adapters, the API mapping and any screens that read the old field names probably need the same rename. I'll check them.

A test should pin two things. First, rebuilding a threshold keeps the group and night values intact when only lunch or outside values change. Second, canPost gives the same results for the same saving, posted and threshold states as it does today.